OtaProgressBarView reads its custom XML attributes by bare numeric positions into the TypedArray, such as 0 for border width and 5 for text size. Those positions only match while the attribute order in the declare-styleable stays the same, so adding or reordering an attribute would silently load the wrong values. The attributes should be read so they stay correct when the styleable definition changes.

Right now the constructor's try block reads six values from the TypedArray by literal index. Progress max is index 2, text size 5, normal color 1, stop color 4, corner radius 3 and border width 0. Each value has a default: 100 for the max, 16dp for text size, blue_3379 for both colors, 20dp for the radius and 0 for the border. The indices are really alphabetical positions inside R.styleable.OtaProgressBar, so any new or renamed attribute can shift them. A color read could then land on a dimension slot and fail without any compile error. Every generated styleable has a named index constant, so I'll use R.styleable.OtaProgressBar_opbProgressMax, _opbTextSize, _opbNormalColor, _opbStopColor, _opbRadius and _opbBorderWidth instead. I'm not hardcoding new constants of my own, because that would repeat the same fragility.

The defaults, the getDimension and getColor calls, the int casts and the finally-recycle stay exactly as they are, so behaviour should be identical as long as the current order matches. I should confirm those attribute names exist in the styleable. ArrowTextView and BannerIndicatorView read their attributes by index too and get the same fix. The outdated comments there about positional numbers need a look as well. A test could inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.